Writes to the device are routed to the wrong characteristic. An acknowledged write (the path every sendBytes command takes) is sent through the field named for no-response writes, and the no-response command type is sent through the field named for acknowledged writes. The constructor's parameter order and the command type's name add to the confusion, so it is hard to tell which characteristic actually gets which kind of write. Acknowledged writes should go to the write characteristic and unacknowledged writes to the no-response characteristic, with names that say so.

In BleCommandSender's command dispatch, TYPE_WRITECHARACTERISTIC sets WRITE_TYPE_DEFAULT on writeNoResponseCharacteristic and passes that characteristic to gatt.writeCharacteristic. TYPE_SEND_BYTES does the opposite: it sets WRITE_TYPE_NO_RESPONSE on writeCharacteristic. The write types themselves are right for each command, but each one targets the other characteristic. The comment above the switch makes it worse. It says every sendBytes command takes the acknowledged path, yet the constant for the unacknowledged path is called TYPE_SEND_BYTES. Anyone reading it would assume the opposite of what happens.

I could leave the fields alone and only swap which characteristic each case uses. But the constructor and the field declaration both list writeNoResponseCharacteristic before writeCharacteristic, while the natural reading order puts the plain write first. That ordering is probably how the two got crossed. So I will put both the field declaration and the constructor parameters in the order writeCharacteristic, then writeNoResponseCharacteristic, and assign them in that order. The dispatch can then read plainly: the acknowledged case uses writeCharacteristic with WRITE_TYPE_DEFAULT, and the no-response case uses writeNoResponseCharacteristic with WRITE_TYPE_NO_RESPONSE. I will also rename TYPE_SEND_BYTES to something that states the write mode and fix the comment to match. The numeric value 1 stays, and TYPE_WRITECHARACTERISTIC stays at 0, so anything that stores or compares the raw values behaves the same.

Swapping two constructor parameters of the same type is risky because the compiler will not catch it. I still need to check each call site of the BleCommandSender constructor and confirm which characteristic it passes in the fifth and sixth positions. If a caller already passes the plain write characteristic fifth, the new order fixes that caller with no edit. If it does not, that caller has to swap its arguments too. The rename also breaks any reference to TYPE_SEND_BYTES outside this class, so I need to search for it. I expect those references are confined to this file, but I want to confirm that.

There is an edge case when a device exposes one characteristic that supports both write modes and the caller passes it in both positions. Then the routing change makes no difference, and only the write type matters. When the two characteristics are distinct, the device will now receive acknowledged writes where it expects them, and the success callback for the acknowledged write should arrive on the correct characteristic.

A test should build a BleCommandSender with two distinct mocked characteristics. It should enqueue a TYPE_WRITECHARACTERISTIC command and assert that writeCharacteristic received the data, had WRITE_TYPE_DEFAULT set, and was passed to gatt.writeCharacteristic. It should then do the same for the no-response type, asserting WRITE_TYPE_NO_RESPONSE on writeNoResponseCharacteristic. It should also check that the constructor assigns each argument to the matching field, so a future reorder is caught.